When the map's pickup position is looked up, the found address only reaches the pickup button's text. It is not kept as the ride's pickup in the request state that other screens read. A failed or cleared lookup also leaves any earlier pickup in place. The stored pickup should always match what the lookup produced.

Today PickupAddressCallback passes the first geocoder result to MapUtils.logAddress with the tag "nrf1", and a null address with "nrf2" or "nrf3" on failure or clear. The tags' purpose is unclear. The new shared MapUtils in com.app.common.util keeps a private pickupAddress next to destinationAddress and the rest of the ride request state. So I switch the import to that class and call its setPickupAddress with the same arguments. That keeps each outcome tagged as before and probably makes it update the stored pickup. AddressActivity hands a picked address to NewRideFragment.setPickupAddress instead. I still need to check how that path relates to the shared holder before relying on it. I keep the callback going through MapUtils, next to the formatting call it already makes there.

The success path still assumes at least one result and reads value.get(0). The "START: " prefix stripping and the button texts stay as they are. Failure and clear now pass null, so I need to confirm that readers of the pickup handle null. The new package also has to provide formatAddress, which AddressActivity already uses. Any other file importing com.shared.maps.util.MapUtils needs the same import move. A test should check three things: after a successful lookup the stored pickup is the first result, after failure or clear it is null, and the button text is unchanged.